The generated view binding classes, including the one for sheet_advanced_items, implement an interface and call a lookup helper from a package named k5, whose names (a_2, b_2) are unclear. That means these bindings are not recognised as standard AndroidX view bindings, so code written against androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what contract they follow. Every binding should present itself as a regular AndroidX ViewBinding and do its child lookups through the AndroidX view binding helper. Lookup order and the report of the first missing view must stay exactly as they are.

Today SheetAdvancedItemsBinding declares that it implements k5.a_2, and bind resolves each child through k5.b_2.a(rootView, id). Inside a labelled block, missingId, it looks up back, barrier2, divider, infoAlert, noToolbarTitle, recyclerView, recyclerViewSecond and toolbarTitle in that order. It sets id before each lookup and breaks out on the first null, so the failure names that view. The logic works, but the contract is hidden behind opaque names, and anything typed against the AndroidX binding interface cannot take these classes.

I am only pointing the class at androidx.viewbinding.ViewBinding and sending each lookup to androidx.viewbinding.ViewBindings.a. I keep the casts, the id reassignment and the null checks untouched. I could write a local adapter that extends both types, or leave k5.a_2 as an alias, but that keeps the unclear names in play and adds a layer for nothing. Here I use fully qualified names, matching InputLayoutBinding. Other bindings, such as RowIconTextBinding and CardLayoutBinding, import the two types instead. Either style compiles the same. I still need to confirm that ViewBindings really exposes a static a(View, int) that returns something castable the way these call sites expect, and that getRoot on ViewBinding matches what the class already provides.

The same swap has to happen in every binding that touches k5.a_2 or k5.b_2, not just this file and the three I have open. I also need to check whether anything else refers to those k5 types, and whether the k5 types can then go or must stay for other callers. Callers that stored these objects as k5.a_2 would probably break at compile time, so those uses need a look too.

A test should inflate sheet_advanced_items and check two things. First, bind succeeds and the result is an instance of androidx.viewbinding.ViewBinding whose root is the ConstraintLayout. Second, removing one child, say recyclerViewSecond, makes bind fail with a message naming that id and not a later one. That confirms the lookup order and the missingId behaviour survive the change.